The book word-lookup screen no longer builds. The picker and bottom-sheet dialogs it opens (ZiCeDlg, BdcPlantBottomDlg, BdcPinXieBottomDlg) now expose their click callbacks as plain Kotlin properties, and the screen still attaches its handlers the old way. It should compile again and behave exactly as before. Choosing a filter must still set the selection and close the dialog, and the reset prompts must still work.

Right now this activity attaches its handlers with Java-style setter calls: `setMDlgItemClick` on ZiCeDlg, and `setMBottomItemClick` on BdcPlantBottomDlg and BdcPinXieBottomDlg. These dialogs probably now declare `mDlgItemClick` and `mBottomItemClick` as Kotlin `var` properties. Kotlin callers cannot use the generated accessor names on a Kotlin property, so every one of these calls fails to compile.

The fix is to assign each anonymous `object : ...` handler to the property directly. I could instead add explicit `setMBottomItemClick` functions to the dialogs. That would probably clash with the JVM setter Kotlin already generates for the property, and it would duplicate the API. Property assignment is the idiomatic route, and other callers such as SCBMainActivity need the same treatment.

The handler bodies stay the same. That covers updating `selIndex` and calling `dlg.dismiss()` in the ZiCeDlg callback, and building the ExitDialog in `onRest`. The one branch that fixes the reset type when reset is tapped, rather than when it is confirmed, also keeps its behaviour. The handlers are still attached right after `.show()`, as today, so timing does not change. I should still check that a tap can't arrive before assignment, though that risk is the same as before.

A check should confirm the module compiles. It should also confirm that picking an item in the self-test dialog updates the filter and closes it. Finally, tapping reset in each bottom dialog should still bring up the confirmation prompt.